The notification methods on the local data source are named as if they handled loans: getLoans, getLoanById, saveLoan, replaceLoans, updateLoans and syncAll. Every one of them actually reads or writes the notifications table. Anyone reading NotificationsRepository has to look inside the Room implementation to find out what each call really touches. replaceLoans and updateLoans both take the same list type, so only their names tell them apart, and those names are misleading. The wanted outcome is that each method's name says it works on notifications and describes what it does, such as inserting, updating or clearing.

In RoomDataSource, six overrides that use notificationsDao are named after loans. updateLoans calls notificationsDao.update on each item. saveLoan inserts one item, and replaceLoans calls insertAll. getLoans and getLoanById read from the notifications table. syncAll only calls notificationsDao.deleteAll, so its name promises a sync it does not perform. Real loan methods sit right beside them (getLoanDetail, clearLoans, the loanDao calls), which makes these names actively confusing. The LibraryApi doc comment on replaceLoans even admits that callers choose between it and updateLoans by name alone.

I want each name to say exactly what the method does to notifications. That gives getNotifications, getNotificationById, saveNotification, saveNotifications, updateNotifications and clearNotifications, and the parameters get renamed to match. I am not splitting these out into a separate interface, even though the "Loans" section header suggests one. A plain rename keeps the scope small, and the bodies stay exactly as they are, so behaviour does not change. replaceLoans becomes saveNotifications rather than a "replace" name, because it only calls insertAll. The clearing happens separately, in clearNotifications on page 0. The doc comment should say that this method inserts rows, while updateNotifications rewrites rows that are already stored.

LibraryApi has to change to match, along with every caller in NotificationsRepository: the read-marking path, the unread-count fallback, getNotificationList, and the id-based save loop. The page-0 comment there should say the stored notifications are cleared, not synced. The RoomDataSourceTest calls need renaming too. GetNotificationListTest builds a fake LibraryApi keyed by method-name strings and asserts the order of the recorded calls. Those strings must change to "getNotifications", "clearNotifications" and "saveNotifications", or the fake will silently stop matching. There are probably other implementers or fakes of LibraryApi in the project that still need a look.

The tests should pin down three things. First, saving two notifications makes both visible through getNotifications. Second, getNotificationById returns the stored unread flag. Third, clearNotifications empties the store so the lookup returns null. For the list use case, a page-0 fetch should call getLoansPage, then clearNotifications, then saveNotifications, in that order.